Logging out does not remove the user's push alias. The bind call registers the alias with an environment prefix ("test_" in debug builds, "pro_" in production), but unbinding sends the bare "uid_role" string. The logged-out device can keep receiving that user's pushes. Unbind has to target the same alias that bind registered.

Right now unbindAlias reads the uid and role from UserInfoHelper, joins them with "_", and passes that string to PushManager.unBindAlias. bindAlias2, according to the new comment, adds a prefix that depends on ProjectConfig.DEBUG_MODE, which gives "test_42_1" or "pro_42_1". The push service therefore gets asked to unbind an alias it never registered. The real alias stays attached to the device after logout and may collide when another account signs in.

The fix is to build the unbind alias the same way bind does, with "test_" when DEBUG_MODE is set and "pro_" otherwise, in front of the uid_role string. I also need to update the comment so it describes the prefixed format. The tag reset to TOPIC_ALL that follows does not change. I should confirm that bindAlias2 really uses this exact ternary, because the two code paths have to match. A shared helper would stop them from drifting apart. A test should check that under each DEBUG_MODE value, the alias passed to unbind is the same string bind registered.